The recognition methods in OcrViewModel each build their request URL by hand, gluing the endpoint path, the access-token query key and the token together inline. The same three-part expression is repeated in six places: the ID-card front flows, the generic apiPath flows, red wine, style transfer and advanced general. I want every one of these methods to build its URL through the project's existing shared three-string concatenation helper, as other classes already route their string building through shared helpers. The URLs sent to postRecognition must stay byte-for-byte identical for every endpoint and token.

Today each recognition method in OcrViewModel builds its request URL inline. Some take an apiPath parameter and others use a fixed path such as "rest/2.0/image-classify/v1/redwine", "rest/2.0/image-process/v1/style_trans" or "rest/2.0/image-classify/v2/advanced_general". Each then appends "?access_token=" and the token (accessToken in the style-transfer method) and passes the result with the form-encoded body to postRecognition. The pattern is copied six times, and that duplication is the whole problem. Nothing about the request bodies, the "image=" and "&id_card_side=front" or "&option=" parameters, or the media type needs to change.

The project probably already has a small helper, g on androidx.activity.v_2, that joins three strings in order. It is worth opening it once to confirm that it appends its arguments left to right with no separators or trimming. TokenCallback is moving its StringBuilder use onto a similar shared helper, so routing these URLs through v_2.g keeps the style consistent. I am choosing it over two alternatives. A private buildUrl method in this class would be one more copy of the same idea. Hoisting "?access_token=" into a constant would still leave six hand-written concatenations. Each call site passes the path, the literal query key and the token as three separate arguments, which keeps every site readable and uniform.

The edge case to watch is a null token or path. Java's + turns null into the text "null". If the helper appends through a StringBuilder it behaves the same way, but I should check that it does not throw or substitute an empty string, because that would silently change what reaches the server when token retrieval fails. An empty token should likewise produce a URL ending in "?access_token=". The style-transfer call sits inside a try/catch on Throwable, so an exception from the helper there would be swallowed rather than surfacing. That is another reason to confirm the helper's behaviour first.

Beyond adding the androidx.activity.v_2 import, nothing else in this file needs to change. postRecognition keeps receiving a plain String. A test should capture the URL handed to postRecognition for each of the six methods, with a normal token and with an empty token. It should assert the exact expected strings: the fixed paths plus "?access_token=" plus the token, and for the apiPath variants, whatever path was supplied.